The Robolectric test helpers that read alert dialogs look at whatever dialog was created last, even when it is a progress dialog or one that is already dismissed. This makes tests fragile. The offline test for reserve bags also cannot add a second queued checkout and then sync it. Dialog lookups should find the newest alert that is actually on screen, and the offline sync test should cover two bags.

Right now alertText() takes ShadowAlertDialog.getLatestDialog() and reads its message view. The subclass tests do the same thing when they click buttons. "Latest" means the last dialog built, not the last one still showing. So once a flow pops a ProgressDialog, or dismisses an alert and opens another dialog, the helpers can grab the wrong object. ScanActivityTest works around this by also checking isShowing(). OfflineTest clears the state with ShadowAlertDialog.reset(). Adding a second checkout to the offline sync test is probably where this bites, since several dialogs come and go before the sync alert.

I'll add a protected alert() to AppDriver. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing, is an AlertDialog, and is not a ProgressDialog. The ProgressDialog check is needed because ProgressDialog extends AlertDialog. If nothing matches, alert() returns null, and alertText() already handles that. With this, ScanActivityTest no longer needs the isShowing() check, and OfflineTest can call alert().dismiss() instead of resetting Robolectric's state. The answerAlert and ListActivityTest button clicks go through alert() too, and the ShadowAlertDialog imports go away. The extended offline test should show that bags 1010 and 1011 both reach status 4 after sync, and that the volunteer name for 1011 reaches the server.